The icon placeholder content draws its icons through an internal helper called `Z1_2.b`, whose name says nothing about what it does. Other UI code is being moved onto the standard Compose Material components. This content should render the same icons through Material's `Icon` so the code is readable and consistent.

Right now `IconPlaceholderContent` checks `variant`. In each branch it skips if the composer reports nothing changed. Otherwise it loads a painter with `b_2.N` from one of two resource ids and passes it to `Z1_2.b`. The arguments are null description, null modifier, 0L tint, the composer and the flags 56 and 12. The helper's name is unclear, so it is hard to tell this is just an icon call. The sibling files are swapping `Z1_2.b` for Material `Icon`, `u4.b` for `Text` and `w4.b` for `LocalTypography`, so this file should follow the same pattern.

I'll keep every argument exactly as it is, including the changed/default bitmasks 56 and 12, and only change the callee and the import. The skip path stays untouched. Unlike some sibling files, this one uses no internal Material symbols, so it probably needs no `@file:Suppress`. That is worth confirming at compile time. A check should confirm that both variants still draw the same drawable, with no tint and no modifier.